The notification center list screen in the app module cannot use NotificationListModule's message repository and message interactor factories, because those functions are internal. The app's Dagger component needs to build these objects for the screen, so the wiring must work across module boundaries.

NotificationListModule is an internal Kotlin class, and createMessageRepository and createMessageInteractor are also marked internal. DaggerNotificationCenterListComponent lives in the app package and is Java. Kotlin probably compiles internal members under module-mangled names, so Java code in another module cannot call these factories by their plain names. I am reworking that component so it injects only the screen's own field and leaves the base activity fields to GreenActivity.onCreate. That makes the component depend directly on these two functions.

The smallest fix is to drop the internal modifier from both functions and keep the class internal. Making the whole class public would widen exposure more than this needs. The function bodies and parameters stay the same. I still need to check the other create functions in this module for the same issue. A build of the app module should confirm that the component resolves both calls and that the screen gets a working interactor.